When the passenger summary string omits a category, for example "2 Dewasa, 1 Bayi" with no children, the parsed counts land in the wrong slots and the infant count is read as the child count. Each part's count should go to the category its word names, whatever its position, so searches carry the right passengers.

Right now parsePassengers splits the summary on ", " and writes the first character of each part into passengerCounts by index. That only works when every category appears, in order. Once a category is missing, as in "2 …, 1 Bayi", the infant's "1" goes into slot 1 (the child slot), and slot 2 keeps a stale value. The fix is to choose the slot from the word in the part: " Anak" goes to 1, " Bayi" to 2, and anything else to 0, the adult slot. Matching with a leading space keeps a stray substring from being misread. I also need to update the doc comment so it says placement is by word, not position.

Some limits stay. Only the first character is read, so a count of 10 or more still comes through as one digit. Two parts naming the same category overwrite each other, and any unrecognised part falls back to slot 0. A test should check that "2 …, 1 Bayi" sets slots 0 and 2 and leaves slot 1 as it was. It should also cover a full three-part string. I should probably also check the code that builds this summary, to confirm it uses these exact words.